In CompleteOrderViewModel, the code that builds the multipart request to complete an order is cluttered with throwaway local copies. They have capitalized names like OrderId, Comment and BarCode, which read like types and do nothing except duplicate the parameters. There is also a redundant toString() on a value that is already a String. I want this tidied so the request-building code is easier to read, with the request sent exactly as it is now.

Today the function copies id.toString() into OrderId, and copies comment and barCode into Comment and BarCode. It then passes those copies to RequestBody.create with the "multipart/form-data" media type. The copies add nothing. Their capitalized names also break Kotlin convention and look like class references at a glance. I'll pass id.toString(), comment and barCode straight into the three RequestBody.create calls. The reqOrderId, reqComment and reqBarCode names stay the same, so nothing further down has to change. In the photo branch, photoCodeImg is compared to "null" and checked with isNotEmpty(), so it is used as a String there, and Uri.parse(photoCodeImg.toString()) can simply become Uri.parse(photoCodeImg).

I'm leaving the rest as it is: the deprecated RequestBody.create overload, the signPohto spelling and the image-part logic. Moving to toRequestBody would be a wider change and is out of scope here. Behavior is unchanged, because every value passed through is identical. A test, if one exists around this, only needs to confirm that the order id, comment and barcode parts still carry the same text, and that a photo URI string still resolves through getPath.